The item edit screen misbehaves in two ways. First, if the item id it is opened with no longer exists, an ERROR dialog appears. Dismissing that dialog with Back leaves an empty edit form on screen with nothing behind it. The screen should close however the dialog is dismissed. Second, on devices whose locale uses a decimal comma, price, MRP, tax, cost and stock are pre-filled like "12,50". Saving then reads the values back as plain numbers and fails on them. The fields should always show a point as the decimal separator, so an unchanged form can be saved in any locale.

When the item id does not resolve, the edit path builds an AlertDialog titled "ERROR". Only its OK button's onClick calls finish(). The comment above it even admits the gap: the dialog is cancelable, so Back just dismisses it and the activity stays open with itemToUpdate null. That leaves a form that cannot do anything sensible. The clean fix is an OnCancelListener on the same builder that also calls finish(). I could make the dialog non-cancelable instead, but closing on Back is what a user expects from an error about a missing item. Tapping outside the dialog probably cancels it too, and the same listener would cover that. The comment needs rewording so it describes the new behaviour rather than the old gap.

The number formatting problem comes from String.format("%.2f", ...) and the "%.3f"/"%.0f" stock formats, which use the default locale. In a locale like German they produce a comma. The comment I'm adding states that the save path parses these fields with Float.valueOf. That method only accepts a point, so an untouched field would throw or be rejected when the user saves. I want to confirm that reading of the save path before relying on it. The fix is to pin the formatting with Locale.US for price, MRP, tax, cost and both unit-specific stock formats. That keeps the fixed decimals, so 12.5 still shows as "12.50", and guarantees a point. Parsing leniently for commas would be the other choice. But that means touching validation and save code and deciding what a comma means when grouping separators are also in play. Matching the display to the existing parser is the smaller, consistent fix. This needs the java.util.Locale import.

There is one edge worth noting. When the unit is neither "Kg" nor "Pcs", the stock text comes from getStock().toString(). Float/Double toString already uses a point regardless of locale, so that branch needs no change. In that case both radio buttons stay unchecked, as before. The EAN and name are strings and are unaffected.

I'm not changing how input is parsed. A user who types a comma themselves still hits whatever the save validation does today. That is a separate question from the pre-filled text being wrong.

For tests, I want one that opens the edit screen with a missing id, sends Back to the dialog and asserts the activity is finishing. The existing OK path should still finish too. Another test should set the default locale to one with a decimal comma, open an existing item, and check that price shows "12.50"-style text with a point. It should also check that a Kg stock shows three decimals and a Pcs stock shows none. Saving that form unchanged should succeed. The test must restore the default locale afterwards so other tests aren't affected.